The Delete icon file does not compile. It uses Compose graphics and unit types without importing them. It also builds its fill from names that do not match the Compose API: SolidBrush, ColorFactory.d, and the unclear androidx.compose.ui.graphics.h.a. The icon should build against the real Compose API and draw exactly as it does today, the same way the other icon files are being fixed.

Today DeleteIconKt builds a 24 by 24 dp ImageVector named "Delete". Its path is filled with a SolidBrush made by ColorFactory.d(4278255899L), and the fill type comes from androidx.compose.ui.graphics.h.a.b(). The file has no imports, so ImageVector, PathBuilder, Dp and Color cannot resolve. SolidBrush, ColorFactory and the h.a holder are not the Compose names either.

My plan is to add imports for Color, ColorKt, SolidColor, ImageVector, PathBuilder and Dp. I'll replace the brush with SolidColor(ColorKt.Color(4278255899L), null) and take the fill type from PathFillType.Companion. I'll keep the same ARGB value and keep calling b(), so the fill rule stays as it is. The other icon files call a(), and I should not change this one to match them.

StrokeCap and StrokeJoin stay as they are here. Whether they resolve, and whether the later addPath call needs getNodes() as in BracketIcon, still needs a look. A test should check that the built icon's name, size, color and fill type are unchanged.